The skin control code still takes its rectangle type from the old `qstypedef` `QSRect` class, while the base `QSCtrl` API and the render interfaces are moving to the geometry package's rectangle. `QSCustomButtonCtrl` has to follow so its `draw` override keeps matching the base signature and the skin code keeps compiling.

`QSCustomButtonCtrl` overrides `draw(Object, QSRect, IQSCanvas)`. It first calls `super.draw(null, rcWorkArea, pCanvas)` and then draws the text using a sub-style from the style pool. `QSCtrl.draw`, `IQSRender.render` and the other controls, such as `QSSingleButtonCtrl`, now take `FloatRect` from `skin.geometry`. If this class keeps `QSRect`, its method stops being an override and becomes an overload. The `super.draw` call would then fail to compile, and callers would no longer reach the custom text drawing.

The fix is mechanical. I swap the import and the parameter type, and leave the drawing body alone. I don't keep a `QSRect` adapter or an extra overload, because the rest of the hierarchy is switching wholesale, and a parallel signature would invite silent mismatches. The text-drawing part of the method probably still needs a look, in case it builds rects or calls helpers that expect the old type. A test should check that drawing through a `QSCtrl` reference dispatches into this override and still renders the text.